The live view screen talks to the camera using bare numbers for its command codes: 928, 20481, 20503, 20521, 20529, 20483 and 20505 on the sending side, the response cases 20482, 20484, 20504, 20512 and 20528, and 16061 for the return from app settings. Nobody can tell which number means light, PIR, recording or time without looking it up, and a typo silently sends the wrong command. I want every one of these to read as the named command it is, matching the sibling live view screens, with exactly the same codes going over the wire as today.

Today this activity mixes two styles. Some calls already use names, like AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ. Others pass raw integers. The timezone request is 928, and it is sent in two places: the initial connect path and the reconnect path. The device time set is 20529. The status runnables poll light with 20481, PIR with 20503 and recording with 20521. The button handlers send 20483 for light and 20505 for PIR. The IOCtrl switch matches responses on 20504, 20512, 20482, 20484 and 20528. onActivityResult checks requestCode against 16061 for the return from the app settings screen.

There is no runtime fault here. The problem is readability and the risk of drift. The numbers come in request/response pairs that are easy to mix up. The PIR set request is 20505, but its response is 20512, not the next integer, and nothing in the code says that. Naming them puts that pairing in the symbol table and not in someone's memory. The same cleanup is happening across the other live view activities and EditDeviceActivity, so this file should use the same names they do.

I'll point standard TUTK codes at AVIOCTRLDEFs, the vendor light, PIR, record and time codes at CustomCommand, and the settings request code at EasyPermissions.SETTINGS_REQ_CODE. Defining private constants inside this activity would also remove the magic numbers. But it would duplicate values that the sibling screens share, and the whole point is one place per code. I still need to check that each name exists in its class with exactly the value it replaces. The IOTYPE_ATOBO_* names in CustomCommand and IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ in AVIOCTRLDEFs need that check, and so does the library's SETTINGS_REQ_CODE, which I expect to be 16061.

One constraint matters because of the switch. The response codes are used as case labels, so the CustomCommand constants must be compile-time constants, meaning static final int fields initialised with constant expressions. Anything computed at runtime would stop the switch from compiling. The mapping also has to be exact: 20481/20482 for getting light, 20483/20484 for setting it, 20503/20504 for getting PIR, 20505/20512 for setting it, 20521/20528 for record status, 20529 for set time, and 928 for the timezone request. Swapping a REQ for a RESP name would still compile and quietly break polling. A mistake on the record response would be worst, because that case re-posts queryRecordTask after 10000 ms, so the polling would stop.

I'm leaving the other bare numbers in this file, case 1900 and the contrast request 1542, out of this pass. They still need a name looked up, and I'd rather not guess one. The payload builders, the parseContent calls, the channel 0 argument and the handler bodies all stay exactly as they are, so the bytes sent to the camera do not change.

For testing, the main thing to pin down is that each constant equals its old literal. A small unit test asserting those values catches a wrong pairing at build time and not on a device. Beyond that, a manual check on a camera should show the light and PIR icons updating after connect and after tapping the buttons. Record status should keep refreshing. The device time and timezone should still sync on connect and reconnect. Coming back from the app settings screen should still take the permission branch.